GuideContentLambda, the holder that captures every EventDayContent argument so the call can be replayed on recomposition, still types its modifier as the opaque Modifier2. EventDayContent and nearby code now take the standard Compose Modifier. The holder should use that same type, so the captured modifier matches the parameter it is replayed into and readers see a recognizable Compose type.

GuideContentLambda stores the theme, state, config, start time, zone, modifier, callbacks and flags, and replays them into EventDayContent. Its modifier field and the matching constructor parameter are declared as Modifier2. EventDayContent in DayTimelineUtils is being moved to androidx.compose.ui.Modifier, and its body chains that modifier through then, onSizeChanged, pointerInput and materialize. If the holder kept Modifier2, the replay call would hand a Modifier2 to a parameter now typed Modifier, and that probably would not compile. It would also leave the two signatures out of step.

I import androidx.compose.ui.Modifier and change both the field and the constructor parameter. The parameter name modifier2 can stay, since only its type matters here. Assignment order and the other captured values do not change. I should check that whoever builds GuideContentLambda, probably the restart-scope setup at the end of EventDayContent, now passes a Modifier, and that no remaining code reads this field as Modifier2. A test would be to recompose EventDayContent and confirm the replayed call gets the same modifier instance that was captured.